The TemplateActivity test sends its event codes (1020, 1005 with a thumbnail URL, 1010, 1011, 1022) through the global EventBus default instance. That instance outlives each test's application, so subscribers registered by earlier activities or earlier apps can still be attached. Delivery to the activity under test is then unreliable, and the popup assertions can fail or depend on test order. The test should deliver each event to the activity it is checking, the same way a real post would arrive, so the results are deterministic.

Today the test's post helpers call EventBus.getDefault().post with a new MessageEvent and then idle(). The default EventBus is a static singleton, so it survives across the fresh Robolectric application each test gets. Stale registrations from earlier activities may still be present, and whether the current TemplateActivity is registered at the moment of posting depends on lifecycle timing. The assertions after each post check tipPopup, the latest popup type, and the isStory flag on BestWeekHomePopup. They only pass if this particular `home` handled the event, so that hidden shared state makes them fragile.

The fix is to pass the activity into the helper and call home.onMessageEvent(new MessageEvent<>(code, data)) directly, then idle() as before. The single-argument overload can forward a null payload, because the old code built a MessageEvent with only a code anyway. I could instead unregister everything from the default bus in setup, or inject a per-test EventBus. Either would touch production wiring or depend on internals, whereas calling the subscriber method reproduces what EventBus would deliver on the main thread. With the bus no longer used, the EventBus import goes away. I will add a short comment explaining why the bus is bypassed.

The same problem exists in the TemplateMainFragment test, which posts the 1016 refresh through the bus. It should also deliver that event through home.onMessageEvent. Its page-load wait also probably needs loosening. The test should still pin down that each code produces its specific popup or state change on this activity, and that the back key dismisses tipPopup.